When the player state in Actor is reset, the equipped items, inventory and quick items all come back as empty arrays, but the chest list (boxItems) is left out. Until the server sends a chest list, it can be null, so any code that reads it has to guard against null. The chest list should start out, and be reset to, an empty list like its siblings. The tests that use "not null" to mean "the chest list has arrived" must still wait for the right moment. The logout scenario must still check the NPC menu correctly when there is no chest list.

The reset block in Actor assigns fresh arrays to equippedItems (seven slots), inventory (twenty) and quickItems (none), but never touches boxItems. So the chest list keeps whatever it held before, or stays null until a chest-list reply arrives. I want it to behave like quickItems and get a zero-length Item array, so the "no chest" state is an empty array and never null. Adding boxItems = new Item[0] next to the other assignments is the direct fix. Scattering null checks over every reader would leave two meanings for "empty".

The catch is in the tests. They use Actor.boxItems != null as a sign that the chest list has arrived, and once it starts empty, that check is true at once. SidePanelTest still needs real chest contents before it goes on, so its wait becomes boxItems.length > 0 alongside the equippedItems.length == 6 check. In LogoutTest I drop the chest condition and wait only for the title screen and a single NPC in WorldScreen.npcList. That scenario should not rely on a chest list. This probably means the logout replies should not send one, and that is worth confirming.

With no chest items and nothing worn down, the NPC of template 2 should not offer "Sửa tất cả" (action 30). The old check asserted action 30 at index 2, which was tied to the chest's Vest. The test should now pin down that "Tài khoản" is still the first entry and that no menu item has action 30, walking the whole scrollMenu instead of one fixed spot. Separately, GameRun's start parameter is better named replyFile, since it only names a resources file that is appended to the standard replies.